The game model classes still lean on the old catch-all utility class for building hash codes. That class is being retired in favour of a smaller shared hashing helper. RoadsideState should stop depending on it, and its hash values and equals contract must not change.

RoadsideState.hashCode folds seatIds, the board constants 5 and 15, owners, lockedUntil and turnsPlayed with factor 31. The two constant steps go through Util.hashInt, and that call is the class's only tie to util.Util. The UI classes BoardUi, ScoreUi and TileUi are moving off the same class in this pass. There, the boolean helpers become Boolean.hashCode arithmetic written out, and the string-builder helpers become plain StringBuilder chains. RoadsideState has no boolean or string step, so only the int fold matters here.

I could write the int steps out by hand too. Instead I keep a helper call, HashCodes.mixInt, with the same argument order, value then accumulator then factor. That keeps the expression easy to read and hard to get wrong. This probably leaves every hash value unchanged, but only if mixInt does exactly what hashInt did, and I need to confirm that. A test should check that equal states hash equally. It should also compare the hash for a fixed state against a value worked out by hand, which catches any change in the constant fold. I still need to look for other remaining users of util.Util before the class can go.